The view-model factories for the meditation screen, and the remotyca, music player and feedback screens, are typed against two types whose names, cd.d_2 and je.a_2, are unclear. The factory contract and the provider type cannot be recognised from these names. That makes the wiring hard to read and hard to connect with the standard dependency-injection interfaces used elsewhere. The factories should be expressed against the usual Dagger factory contract and the standard javax.inject provider type. Their behaviour, argument order and the way instances are assembled should stay exactly as they are today.

MeditationViewModel_Factory implements d_2<MeditationViewModel> and keeps fourteen fields typed as a_2 of the various dependencies: CoreFacade, the four view-model delegates, SettingsStorage, the meditation repository, player and analytics manager, and the five base-class sources. Its constructor only stores them in the order given, and create() forwards the same fourteen parameters in that order. Its Javadoc says nine go to the constructor and five are written afterwards through AbsViewModel_MembersInjector. The weak point is the type vocabulary. Nothing in d_2 or a_2 says "factory" or "provider", so a reader has to infer from usage that these are the Dagger factory interface and the javax.inject provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear. That covers the implements clause, all fourteen field declarations, the constructor signature and the create() signature. Field names, parameter names and parameter order stay untouched. The constructor assignments and the body of create() keep passing the same names in the same order. get() and newInstance() still need a look. If they call get() on each provider and hand results to the constructor and the members injector, the call sites should compile unchanged, because Provider exposes get(). I should confirm that a_2 really exposes a method of that name rather than assume it.

I am choosing the standard types over other options the code might suggest. One option is a thin adapter that bridges a_2 to Provider. Another is leaving the field types alone and only adding Javadoc. Java has no type alias, so an adapter would add a layer without making the signatures clearer, and comments would not help tooling or call sites. Matching what Dagger's own factories use keeps these classes consistent with the rest of the injection graph.

This cannot be done in one file alone. The same switch has to happen in the sibling factories: RemotycaViewModel_Factory, MusicPlayerViewModel_Factory and FeedbackViewModel_Factory, and probably others like DrawProgramViewModel_Factory, which the Javadoc says sets the same five fields. Whatever calls create() or the constructor, probably a generated component, must now pass javax.inject.Provider instances. AbsViewModel_MembersInjector and the other members injectors probably take the same provider type, so they need checking too. Mixing old and new provider types across these classes would fail to compile or need casts.

One edge case is worth keeping in mind. Several parameters share the generic provider type and differ only in type argument. The remotyca factory's own comment warns that swapping two of them would still compile. Because the change touches every parameter, I should edit types only and leave names and order alone, so the wiring cannot silently shift. Since Factory itself extends Provider, a factory can also be passed wherever a provider is expected. That is the reason to keep the interface faithful rather than invent a local one.

A test should build MeditationViewModel_Factory from fourteen stub providers and call get(). It should check that each constructor argument arrived in its intended slot and that the five base-class fields were set from the right providers. It should also check that no provider is read before get(), as the Javadoc promises. A similar check on the music player factory should confirm that repeated get() calls return distinct instances. Beyond that, the whole injection graph compiling is itself the main signal that every caller moved over.